Undoing the removal of an ExSpec from an HvacFilter does not bring it back correctly. Undoing a remove should put the filter's spec list, loadings and loading multipliers back exactly as they were. Otherwise the user loses data they expected undo to recover.

The anonymous undoable action in HvacFilter keeps only the old and replacement ExSpec. run() calls setExSpec(d_oldSpec, d_replSpec). undo() swaps the two and presumably replays setExSpec. That swap works for a real replacement. For a removal, d_replSpec is null, so the swap asks setExSpec to replace null with the old spec. That probably cannot restore the entry at its original position, or its LOADING and LOADING_MULTIPLIER values, because those were dropped when the spec went away.

So before calling setExSpec in run(), I capture the SPEC_ID, LOADING and LOADING_MULTIPLIER properties. In undo(), when d_replSpec is null, I set all three back, fire changedEvt(), and return. The swap path stays for real replacements. Storing snapshots is simpler than trying to reconstruct the removed index and values. I still need to check whether setExSpec mutates those lists in place or sets new ones. If it mutates in place, the snapshots share state and need copying. A test should remove a spec in the middle of several, undo, and then check order, loadings and multipliers.